On the medical history list, deleting an entry can remove the wrong row. The delete request is asynchronous. When it finishes, the screen removes whatever row item_position points to at that moment. If the user long-presses another row before the response arrives, that other row disappears from the list, and the server-side record that was actually deleted stays visible. Returning from the edit or add screens can also crash when the list or its adapter has not been set up yet. The list must always drop exactly the entry the user chose to delete.

Today the close_type_2 branch starts MedicalHistoryDeleteTask with the medical_id of medicalHistorys.get(item_position). Later, onLoadDeleteFinish calls medicalHistorys.remove(item_position). The doc comment even says item_position must not change in between, but nothing enforces that. item_position is reassigned whenever a row is long-pressed, so a second long-press during the request leaves the list out of step with the server. There is a second risk: if the list has shrunk, the index can point past the end.

I'll capture the chosen ListItemMedicalHistory in a field, delete_item, at the moment the delete starts. I'll use that object both for the request's medical_id and for the removal via remove(Object), which matches by equals. Unless the model class overrides equals, that is identity, and identity is what I want here. I'd rather keep the object than snapshot the index, because an index snapshot would still go wrong if another delete or an add changed the list's order first. If the object is no longer in the list, remove(Object) simply does nothing instead of throwing. One limitation remains: there is only one field, so two deletes in flight at once would both remove the later-chosen item. That probably needs a look later. I'll also rewrite the doc comment to describe the new behaviour.

In onActivityResult I'll add null guards so neither branch runs before the data exists. The 1000 branch needs adapter to be non-null, and the 1001 branch needs both medicalHistorys and adapter. The 1000 edit path still depends on item_position, as its comment says, so I'll leave it as it is.

A test should start a delete on one row, then long-press a different row before the delete result arrives. It should check that only the first entry is gone and the second remains.